On Android 8.0 and newer, the rate notification shown after the user applies the live wallpaper from the main menu does not appear, because the notification it posts has no registered channel to go to. It should reliably show on these versions, labelled with the app's name.

Right now BasicApplication.onCreate stores the application context, passes it to WallpaperRuntime, initializes ClockResources and gets the AdManager instance. It never registers a notification channel. From API 26 (Android O) on, a notification posted to a channel id that does not exist is dropped, so the rate notification for "LLW_CHANNEL" never shows. I'll create that channel in Application.onCreate, guarded by Build.VERSION.SDK_INT >= O. It runs once per process before any fragment can post, and creating an existing channel again does nothing. The name comes from R.string.app_name, with IMPORTANCE_DEFAULT.

The id must match exactly what the notification builder uses on the IntroFragment side. That code is moving to androidx NotificationCompat, so I'll check the id there. The notification is still gated by the "ShowAgain" preference, which counts as true when unset. A Robolectric test should check that NotificationManager has the channel at O+ and that applying the wallpaper posts the notification.